The download thread hard-codes its timing numbers. These are the default progress-update interval (500 ms), the default wait on a preceding task (3000 ms), and the clamp bounds for both: 200–2000 ms for the update interval and 500–5000 ms for the wait. Each number appears inline in the field initialisers and setters, so nobody can see or change the download timing policy in one place, and other code has no way to refer to the same values. The wanted result is that these defaults and limits live with the other global download options, while the thread behaves exactly as it does today.

The thread starts `updateInterval` at 500 and `beforeTimeOut` at 3000. `setUpdateInterval` clamps its input: at or above 2000 it becomes 2000, at or below 200 it becomes 200, and anything else is kept. `setBeforeFuture` does the same for the timeout with 5000 and 500. The same literals appear twice in each setter, and the comments repeat them. The thread already reads `GlobalDownloadOption.retryCount`, so that class is the natural home for the timing defaults and bounds. I will add named default, minimum and maximum values there and point the field initialisers and setters at them.

I am not making them mutable globals like `retryCount`. These are fixed policy values, and if they became writable, a caller could set a minimum above the maximum, which would break the clamping. Keeping them as constants on `GlobalDownloadOption` fixes the values while giving them names. The values have to be exactly 500, 3000, 200, 2000, 500 and 5000. The comparisons have to stay `>=` and `<=` so that the boundary inputs map the same way as now. The existing comments that quote the ranges can stay, as long as they still agree with the constants.

This is a pure renaming of literals, so behaviour should not change. A test should pin down the clamping at and around each boundary: 100→200, 200→200, 800→800, 2000→2000 and 5000→2000 for the interval, and the same pattern around 500 and 5000 for the before-timeout. It should also check the defaults when no setter is called. Related code in the project is moving magic event codes behind names in the same way, for example the `PluginBusEvent` ids used in the web chrome client. Any other places that pass raw 500/3000-style timing values into this thread probably deserve a look so they use the new names too.